The bill payment screen lays out and locates its category rows using the item's billValue, but the module identity lives in a separate module-info field on the data items. The category-list rows should be recognised from that field. Then they show three per row, and the category section's index is found correctly.

Right now two places read the code from each adapter item's billValue. One is the span size lookup: "billPayment-categoryList" gets 1 column of 3, and everything else spans all 3. The other is the loop that finds the index of the first category-list entry in the loaded data. The code "billPayment-categoryList" identifies a module, not a bill's value. With the data model now carrying a separate moduleInfo, reading billValue.code is probably the wrong source. Category rows would then fall through to full width, and the index would stay -1.

I'll switch both reads to moduleInfo?.code and keep the null handling the same. The span lookup treats a null as full width, and the loop skips null entries with continue. The local variable in the loop is still named billValue, which is now misleading, though harmless. The data class and whatever parses the response need a look to confirm they populate moduleInfo. A test should check that a category-list item gets span 1 and that the index points at the first such item.